The option parser returns the wrong kinds of things. `parseDate` gives back a lesson-times object instead of a real calendar date. The option lists for education levels, study forms, specialties and academic years come back as raw `ArrayList`s, so callers have to cast every element. The setup wizard for calendars and curricula needs typed lists of `EducationLevel`, `StudyForm`, `SpecialtyOption` and `AcademicYearOption`. It also needs a proper `kotlinx.datetime.LocalDate` for dates, matching what the exam schedule and lesson list now use. Parsing behaviour, including returning null for blank, "--" or impossible dates, must stay the same.

Today `parseDate` trims its input and returns null for an empty string or "--". It then builds the day, month and year into a `LessonTimes`, wrapping any throwable in a `CaughtFailure` and returning null when that happens. That type is wrong for a date. Other code that consumes dates, such as `ExamScheduleParser` and `LessonScheduleContent`, is moving to `kotlinx.datetime.LocalDate`, so this parser has to produce the same type or the callers won't line up. The same goes for the failure wrapper: it should be `kotlin.Result.Failure`, as in the exam parser, so the catch-and-test pattern reads the same everywhere.

I keep the try/catch shape instead of switching to a validating helper or a regex check. An impossible date like 31-02 must still yield null rather than throw, and catching whatever the `LocalDate` constructor raises covers every bad combination without my having to restate calendar rules. The instance check on the failure type and the final cast just follow the new types.

For the list parsers, I only tighten the declared return types to `ArrayList<EducationLevel>`, `ArrayList<StudyForm>`, `ArrayList<SpecialtyOption>` and `ArrayList<AcademicYearOption>`. The bodies still build raw `ArrayList`s internally, which works under unchecked conversion. The filtering rules stay as they are. Levels keep only positive ids matching a known level, with order and duplicates kept. Forms allow an id of 0 if some form has it. Specialties need a positive id and non-empty text. Years accept any integer with a non-empty label. The new wizard state and `EducationOptions` hold exactly these element types, so the typed signatures let those selectors take the lists directly. Callers that currently cast elements probably need a look, since the casts become redundant. Any caller that stored the parsed date as `LessonTimes` has to change its type.

Tests should pin down several cases. "--" and whitespace-only input give null. A valid "05-09-2024" gives the matching `LocalDate`. An impossible day such as 30-02 gives null rather than an exception. Each list parser should return correctly typed elements and keep its existing filtering, including the zero-id study form and duplicate levels.